The shared test helper that waits for a list to hold a given number of rows and returns their views is unreliable. Some rows may not get laid out, leaving no view holder for them, and it re-lays out empty lists. It should reliably return every row view.

Today `rows` measures the RecyclerView at 1080 wide exactly but only AT_MOST 20000 tall. On every poll of `AppHost.waitUntil` it measures and lays out, even while the adapter is still empty. Under AT_MOST, the list's own height rules decide how tall it ends up, probably from its content or layout params. So it may come out shorter than all the rows need, and `findViewHolderForAdapterPosition` can return null for the rows past the bottom. Making the height spec EXACTLY at 20000 pins a tall viewport, so every row up to that height gets a view holder.

I will also skip layout while `itemCount` is 0. Laying out an empty list achieves nothing and probably only adds churn while the data loads. Using `adapter!!` makes a missing adapter fail loudly instead of comparing null to the count, and the failure message drops to a plain "rows".

Other tests are being hardened for timing in the same pass. A test should confirm that a list with several rows returns a non-null view for each position.